When the server says the login has lapsed (errno 90001), the callback logs the user out and shows a toast. It then ends silently, so a screen that needs a login cannot react, for example by opening the login page. Screens need a way to respond to this case.

Today the response handling in HttpCallBackBiz catches errno 90001. It posts an "action_login" Intent on the bus, shows the err_token_overtime toast and returns. Per the class comment, neither onSuccess nor onFail runs in that case. So a caller that needs a logged-in user gets no signal. Routing 90001 through onFail is one option, but every subclass would then have to tell a lapsed login apart from an ordinary failure. I'd rather add a separate hook, noLogin(), with an empty default body so existing subclasses are untouched. Screens that care override it to open the login page.

I'll call it after the bus post and the toast, just before the return, so logout has already happened when the override runs. A test should check that 90001 calls noLogin exactly once and never calls onSuccess or onFail. It should also check that a null resp still skips every check and reaches onSuccess. Subclasses that need a login should probably be updated to override the hook.